In the golf reservations home screen, the field names for the two progress indicators are misleading. The field called progressDialog actually holds the inline ProgressBar for the reservation list. The real modal dialog shown while a cancellation is sent is called progressDialog2. A comment even has to warn readers "despite its name". This invites mistakes, such as dismissing or toggling the wrong indicator. Please name the fields after what they actually are and keep the comments accurate. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the golf screens.

Right now HomeGolfActivity has two fields with confusing names. progressDialog is declared as a ProgressBar and bound to R.id.progressBar in onCreate. progressDialog2 is declared as a ProgressDialog and gets the result of UiUtils.showSendingDataDialog when the user confirms a cancellation. The Javadoc on the first field opens with "Despite its name", so the code itself admits the name is wrong. That is the whole problem. Nothing is broken at runtime, but anyone reading onResume, the list-population method or cancelResponse has to keep translating in their head which "dialog" is a bar and which is a modal.

The fix is a rename. I'll call the ProgressBar progressBar and free up the name progressDialog for the ProgressDialog. I did think about a more descriptive pair, such as listProgressBar and cancelDialog. The names that match the types are the least surprising choice, and they fit the rest of the cleanup happening in the golf screens. The other screens are fixing names like feblbold, aletras, carretaE2 and Request, and simple type-matching names are the same kind of change.

The uses split cleanly. The ProgressBar is made visible in onResume before RetrieveData runs. It is hidden with View.GONE after the adapter is set on the list. It is made visible again in cancelResponse.onSuccess when the JSON has "EXITO". The ProgressDialog is assigned in both confirmation handlers, one for golfPracticaCancelar and one for golfClaseCancelar. It is dismissed in both onSuccess and onFailure of cancelResponse. The inline comment next to golfPracticaCancelar names progressDialog2 and has to follow the rename. The field Javadoc needs rewriting so it describes the bar plainly and points to progressDialog as the modal.

The risky part is the order of the swap. The old name progressDialog is being reused for the other field. If I rename the ProgressDialog first, the two fields collide for a moment. Worse, a missed reference could still compile against the wrong field if the types happened to line up. Here they don't. ProgressBar has no dismiss(), and ProgressDialog would not accept the ProgressBar findViewById cast. So the compiler should catch most slips. Even so, I'll rename progressDialog to progressBar first and only then progressDialog2 to progressDialog. After that I'll check every remaining progressDialog reference is a dismiss or an assignment from showSendingDataDialog. The visibility calls need no such check, since ProgressDialog has no setVisibility and the compiler would catch a swap there. Anything outside this class that reached these fields would also need updating. They are private, so that should not arise.

Behaviour has to stay identical, and I'll leave it that way. Some quirks stay as they are. A valid response without "EXITO" leaves the list as it is. cancelResponse would fail if it ran before any dialog was assigned. Both cancel paths share the same field. None of that is part of a rename.

There is no real logic to unit-test, and a compile plus a manual pass is the main check. That pass should cover three things. The bar shows on resume and hides once the list loads. Confirming either kind of cancellation shows the modal and dismisses it on success and on failure. A successful "EXITO" response shows the bar again and reloads. An instrumentation test could pin down that the bar ends in View.GONE after loading and that no dialog is left showing after a cancel response.